The chart-update fragment carries casts to String that do nothing, because the values are already Strings. The IDE flags them as redundant. They should go, so the code reads cleanly and matches the wider cleanup of needless casts in the other fragments.

In FragUpdateChart, the title string for the designer dialog comes from mMainActivity.mHeadingText.getText().toString(). That call already returns a String, so the leading (String) cast does nothing. In the designer callback, the ParseObject getString("name") result is also cast to String, which is again redundant. These casts add noise and trigger lint's redundant-cast inspection. Behaviour does not change when they are dropped: the same values flow into the bundle under "KEY_NAME" and into mDesignerTextView.

I simply remove the casts instead of restructuring anything, because the surrounding logic is fine. The same cleanup goes across the sibling fragments: findViewById casts in FragChart, FragSearchChartList and FragInventory rely on the generic return type, and the getParcelable cast in FragAddChat goes too. No test should see a difference. A compile and a quick pass through the designer-selection flow is enough to confirm it.